The limits event handler is hard to follow because the types it matches on carry names that do not describe their role there. Limit item events arrive as a scroll command type. A "scroll to end" case really means an event that needs no action. Editable data rows appear under a personal-limit view name. Request errors and field errors use generic form-error names, even though the comments already speak of FieldErrors. I want this handler to read in terms of limits, fields and request state. Its behaviour must stay exactly the same, and nothing outside it should change.

The handler is one big `when` over `caseId`, casting `p` to different types per branch. Case 1 and the fallback branch cast to `FormErrorBase` and check for `LimitErrors`, passing `p.list` to `applyExceedLimits` with `true` or `false`. Case 5 casts to `ScrollCommand` and branches on `ScrollToEnd` (nothing happens), `OnTextChanged` (validate the form and toggle `buttonSave`), and `ScrollToOffset` (smooth-scroll the nested scroll view to `p.offset`). The item-building case creates a `PersonalLimitView` for `LimitTransactionDataUI` items and a `LimitTransactionHeaderView` otherwise. The reset case walks the widget's children and calls `reset()` on every `PersonalLimitView`. The logic is fine. The vocabulary is what's wrong. A reader sees "scroll" types driving text validation, and a comment says "FieldErrors" while the code says `LimitErrors`.

One option is to rename the classes in `app.limit2` and `app.core.model`. That would touch every other file that uses them, and those names may well make sense where they are defined. I only want this file to change. Another option is a set of shared `typealias` declarations, but that adds a new declaration site for a purely local readability concern. Kotlin's `import ... as ...` fits best. It gives the types local names scoped to this file, costs nothing at runtime, and leaves the definitions alone.

The names I pick follow the roles the comments already describe. `OnTextChanged` becomes `LimitFormChanged`. `ScrollCommand` becomes `LimitItemEvent`. `ScrollToEnd` becomes `PassiveLimitEvent`, since its branch does nothing. `ScrollToOffset` becomes `LimitScrollTo`. `LimitInputView` becomes `LimitItemView` and `PersonalLimitView` becomes `LimitTransactionDataView`, matching `LimitTransactionDataUI`. `LimitErrors` becomes `FieldErrors` and `FormErrorBase` becomes `RequestState`. `FormError` and `LimitTransactionHeaderView` already read well, so they stay as they are.

Once a type is imported under an alias, its original simple name is no longer in scope in this file. Every use has to switch over, or the file won't compile. That covers the casts in case 1, case 5 and the fallback branch, and the `is` checks in all three `when` blocks. It also covers the declared type of `itemView` and the constructor call in the item loop, plus both the `is` check and the cast in the reset loop. Missing one is a compile error rather than a silent bug, which is reassuring.

Behaviour should not change at all. `is` checks and `as` casts against an alias resolve to the same class, so matching in case 5 is unaffected. The `NAME_SHADOWING` suppressions still apply because the shadowed `p` is the same. `applyExceedLimits` still gets `true` in case 1 and `false` in the fallback. The reset loop still skips headers, because `LimitTransactionHeaderView` is not the aliased data view. One thing to check is that no other import in the file already uses any of the new alias names, since a clash there would be ambiguous.

For testing, the build compiling is most of the check. Any existing tests around this handler should pass unchanged. Tests worth pinning down, if they are missing, are these. Case 1 with a field-error payload stops loading and applies exceed limits with `true`, while a non-field error calls `displayError`. A text-changed event in case 5 sets `buttonSave.isEnabled` from `isValidForm()`. A scroll-to-offset event scrolls to `(0, offset)`. The reset case calls `reset()` only on data rows.